ActionClickListener is hard to follow because it is written against unclear names: the activity variables are typed as c.j and X1.m_2, the argument pair is an O8.i_2, and the fragment is driven through P0, U0 and t(). Readers cannot tell that the default branch sets arguments on LampiranFragment and shows it. I want this listener, and the similar click listeners around it, expressed in the familiar AndroidX and Kotlin terms, with behaviour unchanged.

Today case 0 stores the MainActivity it casts in a variable typed c.j. The default branch casts the host to DetailZalbeVikArsipActivity but holds it as X1.m_2. It builds a Bundle through w1.c_2.a from an O8.i_2 carrying "EXTRA_DATA_LAMPIRAN" and the DetailZalbeVikResponse, passes that Bundle to P0 on a new LampiranFragment, then calls U0 with the activity's t() and the tag "NICE". From how they are used, these are probably ComponentActivity, FragmentActivity, kotlin.Pair, setArguments, show and getSupportFragmentManager. So I give the variables those library types and call the named methods, and I import kotlin.Pair. I keep the casts to MainActivity and DetailZalbeVikArsipActivity, because they are what check the runtime types of obj and obj2. I leave w1.c_2.a as it is for now; renaming it is a separate step.

Nothing about behaviour should move. The key stays "EXTRA_DATA_LAMPIRAN", the tag stays "NICE", and arguments are still set before show, so the fragment has them when it appears. The same pattern repeats in the other click listeners: SwitchAccountOrInfoClickListener, TembusanLampiranClickListener, InfoDialogClickListener, AttachmentClickListener and the OCR/New-activity listener. They need the same treatment, including Unit and Function1 where they appear. A test should confirm that the default branch shows a LampiranFragment tagged "NICE" whose arguments hold the response under EXTRA_DATA_LAMPIRAN, and that case 0 still opens ChangePasswordActivity.